Some routes have no up destination. When a user expands a group for such a route in the route directions list, it either crashes on a null destination, or it shows and handles the first entry as the up direction when it is not. Routes with a missing or empty up destination should be treated as down-only. Child labels, the direction flag and opening the route should all reflect this.

Right now openRoute calls route.getUpDestination().isEmpty() with no null check, so a route without an up destination throws. getChild returns getUpDestination() whenever childPosition is 0, so a null or empty string becomes the first child's label. The child-view binding sets route.setIsUpDestination to true for child 0 no matter what. The comments say the cache key and the click handler read that flag off the shared Route object, so a wrong flag probably spreads into caching and navigation. The root cause is that getChild and the binding assume child 0 is always the up direction, and openRoute assumes the up destination is never null.

I'll guard all three the same way: child 0 counts as up only when getUpDestination() is non-null and has length greater than zero. Otherwise getChild falls through to the down destination, and the binding sets the flag to false. I'm keeping the fix local and not reworking the child layout. getChildrenCount still needs a look so that an up-less route doesn't list the down destination twice. Tests should cover null, empty and present up destinations, checking the child label, the isUpDestination value after binding, and that openRoute doesn't throw.